The order page in the dialer module builds its text sizes, font weights and card shape through a set of small project helpers: SpUnits.toSp, FontDefaults.emphasized, FontHelper.emphasisWeight and BorderStyle.shape. These helpers hide simple values behind extra indirection. They are also inconsistent with the other order and refund screens, which are moving to plain Compose values. The goal is for the order page to state its sizes, weights and corner shape directly, with the same look as today. The screen should then read like the rest of the mall UI and no longer depend on these helper modules.

OrderPage renders the order summary card. It shows the product list, a status banner for certain order states (one branch checks OrderStatus.CANCEL), rows for the promotion total, product coupon, order coupon and total price, a score-plus-price line, and a refund section. Every Text takes its size from SpUnits.toSp(n), with values of 14, 18 and 11. Emphasized text takes its weight from either FontDefaults.emphasized or FontHelper.emphasisWeight(). Two helpers do the same job here, which is already a smell. The outer Column's background shape comes from BorderStyle.shape.

The need is consistency and less indirection. Nearby screens are dropping similar helpers. The refund cell is switching SpUnits.sp(n) to n.sp. MallOrderContent is replacing an unclear o_2.e weight with FontWeight.Medium. OrderCard is moving off SwiftUI.hexColor onto HexColors.hexColorWithAlpha. This page should follow the same direction, using the Compose sp extension, FontWeight constants and RoundedCornerShape directly.

The main risk is visual drift. I need to confirm what each helper actually returns before I inline it. For the weights, MallOrderContent now uses FontWeight.Medium where it used to use its own helper. That makes Medium the project's emphasis weight, and I'll map both FontDefaults.emphasized and FontHelper.emphasisWeight() to it. I should still check both helpers' definitions to make sure neither resolves to SemiBold or Bold. For BorderStyle.shape I'm using RoundedCornerShape(5.dp), matching the 5.dp cornerRadius used elsewhere on the order screens. That also needs a check against BorderStyle's definition so the card corners don't change. For SpUnits.toSp I'm assuming a plain Int-to-sp conversion. If it applies any scaling factor, n.sp would change sizes, so that is worth a look too. Once I'm sure the mapping is one-to-one, I'll keep every literal as it is: 14 stays 14.sp, 18 stays 18.sp, 11 stays 11.sp.

I'm not introducing a local constant or a small theme object for "emphasis weight" or "body size". A wrapper like that would just be another helper, which is what this work removes. The rest of the mall screens are also converging on inline literals. Colors keep going through HexColors here, because this page already uses that helper and the sibling files are standardizing on it rather than removing it.

The imports also need updating. The FontDefaults, BorderStyle, FontHelper and SpUnits imports go away, and FontWeight, RoundedCornerShape and sp come in. Whether those helper modules can be deleted outright depends on other callers across the project. That still needs a search, since the refund cell keeps using fonts.FontHelper.titleWeight. I'll leave the helpers in place for now and only remove this file's dependency on them.

No behavior should change, so a screenshot test of OrderPage is the right guard. It should cover the CANCEL branch, the default branch with nonzero promotion and coupon values, and the refund section with refundPrice both zero and greater than zero. It should compare text sizes, weights and the card's corner radius against the current rendering. If screenshot tests aren't set up, a compose UI test that checks the rendered font size and weight on a few nodes would at least pin down the mapping.